The search recommendation screen no longer builds. Several classes it depends on have changed around it. The more-posts data object now lives in a different package. Some view holders now expose plain properties instead of setter methods. The place-database UI state names its hot-district field differently. Some click callbacks now report tag names, slider items or shop names that may be missing, while the search-tab title is now always present. I want the search recommendation adapter and its click-listener contract brought in line with these classes. The screen should then compile and keep showing and reacting to recommendations exactly as it does today.

`SearchRemAdapter` binds several kinds of rows: hot topics, the search tab row, hot community posts, and hot places. It also declares the `SearchRemOnClickListener` contract that the search fragment implements. Right now it imports `MorePostDataObject` from `ui.community.postDetail`. It calls `holder.setHotTopicTitle(...)` and `holder.setViewModel(...)`. It builds `PlaceDBMainUIState(districtList = hotPlace)`. None of these match the surrounding classes any more. `MorePostDataObject` has moved into the `` `object` `` subpackage, and the search fragment already imports it from there. The hot-topic and search-tab view holders now expose `hotTopicTitle` and `viewModel` as properties. The new `PlaceDBMainV2LocationViewHolder` reads `hotDistrictModel` from `PlaceDBMainUIState`, so the parameter is probably `hotDistrictModel` now.

For the holders I assign the properties directly. I could keep the old call sites by adding explicit setter functions, or by renaming the accessors for Java callers. That would only preserve a Java-style surface inside Kotlin code, and the fragment is already moving to property assignment for `searchListingAdapter` and `listingAdapter.pushLogCallback`. The existing guards stay as they are. The title is assigned only when `hotTopicTitle.isNotEmpty()`, so an empty title still leaves the holder's own title in place. The view model is still passed through even if it is null on the first bind.

The hot-place branch still binds only when the data is a `HotDistrictModel`. Any other data type is skipped, so a reused holder keeps its old content. The only change there is the argument name.

The listener interface has to follow the nullability the view holders now deliver. `currentTagName` becomes nullable in `onSearchHistoryDefaultClick`, `onHotTopicDefaultClick` and `onTVHotTopicDefaultClick`. `sliderItem` becomes nullable in `onTVHotSeriesClick`, and `name` becomes nullable in `onJetsoPopClick`. `onSearchTabClick`'s `title`, by contrast, becomes non-null. I considered keeping the old signatures and coercing at the call sites, for example turning a null into an empty string. I reject that because it hides a missing value from the implementer and changes what the fragment receives. The signatures should say what actually arrives.

This forces every implementer of `SearchRemOnClickListener` to update its overrides. That means the search fragment and probably any subclass or other screen reusing the adapter. Each implementation has to handle a null tag name, slider item or shop name, and it can drop any null check on the tab title. I still need to look at each of those implementations for places that assumed a non-null value.

The first check is that the project builds. Beyond that, a test should pin down a few behaviours. A hot-place item carrying a `HotDistrictModel` should reach the holder inside `PlaceDBMainUIState.hotDistrictModel`, and a non-`HotDistrictModel` item should leave the holder unbound. An empty hot-topic title should not overwrite the holder's title. Callbacks that now allow null should let the fragment handle a null tag, slider item or name without throwing.